The raw-SQL delete in SleepData2Dao hardcodes the table name SLEEP_DATA_2 instead of using the DAO's own table-name constant. If the table is ever renamed, this query silently targets the wrong table. All raw SQL should follow the DAO's declared table name.

Right now the delete-by-time-range method builds its statement from the literal "DELETE FROM SLEEP_DATA_2 WHERE ". It then appends a time window condition, time >= timeBegin and time <= timeBegin + timePeriod, and optional user ID conditions bound through args. The column names already come from Properties (for example macColumn and userIDColumn), so the table name is the only hardcoded identifier. If TABLENAME and the literal ever diverge, the delete fails or hits a different table. The fix is to build the statement from TABLENAME, and the sibling DAOs such as BloodSugarCycleInfoDao get the same cleanup in their delete, create and drop statements.

I could leave the literal and add a comment, but pointing at the constant removes the duplication outright. The produced SQL stays identical as long as TABLENAME is "SLEEP_DATA_2", which I still need to confirm. The createTable and dropTable methods in this DAO probably hardcode the name too and should be checked. A test should assert that the generated delete targets TABLENAME and still removes only rows inside the inclusive time window for the given user.